The survey test harness moves the activity to started, resumed and visible before Dart's setSettings and setup calls. The real app runs Dart's setup right after the SDK initializes, before the campaigns arrive. The harness should follow that order so tests reflect real startup.

Today the harness builds SurveyApp by calling IxreNiaInitializer.initialize from the point that mirrors MainActivity's onCreate. It then drives activityController through start, postCreate, resume and visible. Only after that does it send setSettings and setup through call, and then it waits for onCampaignLoaded. So the activity is already visible before the Dart side has configured the plugin. That gap probably lets campaign loading or display logic run while settings such as debugEnabled are not yet applied. It also does not match the app, where Dart's setup follows initialization at once.

I will move the lifecycle advance to after the setSettings and setup calls and keep initialize first. I will also extend the comment to say Dart's setup comes before the campaigns can arrive. The wait for onCampaignLoaded stays last. Tests built on this harness should still see onCampaignLoaded. I still need to check whether any test relies on the activity being visible before setup.